The event bus goes by several different names across the codebase, including CoreEventBus and EventCenter, so the same register, unregister and post calls look different from one file to the next. The hall card grid order factory should use the one shared name, EventBus, like the rest of the code.

HallCardGridOrderFactory imports com.dalvenix.core.CoreEventBus. It registers itself in onViewVisible and unregisters in onViewInVisible, and the needRegister flag makes a repeated visible or invisible callback do nothing. Other classes such as PunishmentDialog and HallHomeFragment call EventCenter, and TalkCtrl uses CoreEventBus, all for the same register, unregister and post work. The core package is settling on com.dalvenix.core.EventBus as the one entry point, so this factory has to follow.

The fix is only the import and the two call sites. The needRegister pairing stays exactly as it is. I am not adding a wrapper or keeping CoreEventBus as an alias, because the aim is one name everywhere. I still need to check that EventBus.register and unregister behave the same as before, so that the @Subscribe handlers in this class keep receiving events. A test should check that showing and hiding the view registers exactly once and unregisters exactly once, even when the callbacks repeat.